The RxJava chains across the codebase call one-letter methods like q, j and b in place of subscribeOn, observeOn and subscribe. This makes the threading and subscription logic hard to read and maintain. These calls should use the standard RxJava names so the code is clear.

In CouponSavingsApplier.fetchSavings, the Single returned by getSavingsItemsForCouponCodes is chained through .q(Schedulers.io()), .j(AndroidSchedulers.mainThread()) and .b(DisposableSingleObserver). The arguments make the intent plain: q moves the query onto the io scheduler, j delivers the result on the main thread, and b attaches the observer. Nobody reading the file should have to work that out from single letters, and it is unclear whether those short names even resolve against the real Single API. I am replacing them with subscribeOn, observeOn and subscribe. The scheduler choice and the observer stay exactly the same, and onSuccess still calls applySavings. The subscription is still not stored, and that is unchanged here.

This is a rename only, so I won't restructure anything or add disposal. The same pattern shows up in other interactors and loaders, where d() also becomes isDisposed(). Those files need the same sweep, and I will check that the remaining files compile. A test should confirm that fetchSavings still applies savings to the coupons after the main-thread callback runs.